The lunar date conversion in the date-picked handler is hard to follow and easy to break. The table helper it calls has a name suggesting it returns a whole lunar year's length, but it is used as the leap month's length, and the year loop uses bare counters `i` and `j`. Names should say what they mean, with conversion results unchanged.

The year-walking loop starts a counter `i` at 348 (twelve 29-day months). A mask `j` runs from 0x8000 down while it is above 0x8 and adds a day for each set bit in `lunarData`. It then adds `LunarTable.yearDays(lunarYear)` to get the year's length in `temp`. Since `i` already holds the full twelve-month total, whatever `yearDays` adds must be the extra days from a leap month. The month loop confirms this: when it steps into the leap month, `yearDays` alone gives that month's length. So the helper's name points the wrong way, and anyone reading `i + yearDays(...)` could assume the year is counted twice. I rename it to say it returns leap-month days, and rename `i` and `j` to `daysInYear` and `monthMask`.

This is a rename only. The arithmetic, the 0x8000 start, the `> 0x8` stop and the shift stay as they are. The helper's declaration in `LunarTable` and every other caller must be renamed in the same step, and the remaining call sites still need a check. A test should fix known solar-to-lunar conversions, including dates inside and just after a leap month, so any change in output shows up.